After the daily wallpaper download finishes, the launcher should end up with a "Daily wallpaper" icon on the home screen, and tapping it should apply the next downloaded image. Today the worker builds that shortcut against a hard-coded package name instead of this app's own, so the icon points at a component that does not exist. It also adds the icon from a background thread. Separately, the existing "Wallpaper" home shortcut should open the wallpaper categories screen, not the next-image screen. The test for this flow needs to go through the real home screen and a real tap.

Right now the daily wallpaper test runs the download worker and checks the stored version code and the extracted files. It then calls Home.launch without using the result. It builds its own Intent for WallpaperActivity, with a hand-made Rect as sourceBounds, and feeds that into Robolectric. None of this proves a user can reach the screen: the launcher's shortcut and the worker's shortcut are skipped entirely.

The worker is the real gap. When it builds its shortcut, it makes the ComponentName from a fixed package string rather than context.packageName, so in this app the target cannot resolve. It also hands the shortcut to Launcher.addShortCutWithRank from its own thread. That method touches the model, adds workspace items and updates view-model state, and all of that belongs on the main thread. So I am switching the worker to context.packageName and wrapping the body of addShortCutWithRank in runOnUiThread. I prefer that to making each caller post to the main thread, because the method is already the shared entry point and the view model's own observer calls it too. The queue-or-add logic inside stays the same.

At the same time, the launcher's own "Wallpaper" shortcut stops pointing at WallpaperActivity and opens WallpapersActivity, the categories screen. Otherwise two home icons would lead to the same next-image screen. The worker's shortcut is titled after the screen's label, "Daily wallpaper", which differs from "Wallpaper". That matters because addShortCutWithRank skips a title that isCustomShortcutExist already knows, so the two do not collide. LauncherViewModelJobsTest gets a tap on "Wallpaper" that expects WallpapersActivity, and the comment in WallpapersActivityTest points at it.

Ordering is the main edge case in the rewritten test. If the preference "homescreen_popular_apps_added" is still false, addShortCutWithRank only queues the shortcut as pending, and nothing shows up. So before running the worker, the test sets up what makes the launcher seed its shortcuts. It gives the app the HOME role, marks the sidebar intro as shown and installs Play Store. Then it launches the real Launcher and waits until "Wallpaper" is visible. That is probably a good sign the initial placement has happened. Since the worker now posts to the UI thread, the test cannot assume anything lands synchronously. A small waitFor helper idles the main looper and sleeps briefly between checks, up to 500 times, then fails with the missing title.

After the worker finishes, the test waits for "Daily wallpaper" and performs a click. It asserts that the launcher's next started activity is WallpaperActivity, then builds the activity from that exact intent rather than a hand-made one. Any extras or bounds the launcher puts on a real click now reach the screen, so the Rect import goes away. The 2-second clock advance stays ahead of the build so the screen's repeated-click guard does not swallow the start. New imports cover RoleManager, PreferenceManager, BubbleTextView and Launcher.

The test should pin down four things. The worker still stores version 2 and extracts 1.png and 2.png. Its shortcut appears on the real home screen under the screen's label. A tap on it starts WallpaperActivity in this package. And the activity built from that intent goes on to set the wallpaper, as the existing check on the wallpaper manager already does. The class comment should say the worker puts its shortcut on HOME and that tapping it applies the next image.